The followed-stars screen misbehaves once the fragment has been set up before. When data is initialised again, the current list can end up with no adapter and no tap handling, so it shows nothing and ignores taps. If the list view has header rows, tapping a row opens the wrong user's profile, and tapping a header can open someone. Each time a recommended-stars page arrives, its users are added after the ones already shown, so the list fills with repeats. The list should always show current data, taps should open the user on the row tapped, and recommendations should not duplicate.

Today `initData` picks `isInitAttendList` from whether `attendList` has entries and calls `onLoadFinish`. Then, only on the first pass, it builds `userAttendAdapter` over either the attend list or `starUserList`. In that same first-pass block it calls `setAdapter` on `fansAttendListView`, turns off header and footer dividers and sets the item click listener. Later calls only run `notifyDataSetChanged`. If `fansAttendListView` is a different view instance on a later call (probably because the fragment's view was rebuilt while the adapter field survived), that new view never gets an adapter or a click listener. So I keep the "build once" rule for the adapter itself. I move the adapter attachment, the divider settings and the listener out of that block so they run on every call. Setting the same adapter again on the same view is harmless. Rebuilding the adapter each time would throw away the list choice made on the first call and is not needed.

The click handler takes `position` as a direct index into `attendList` and says the list has no header row. `ListView` counts header views in `position`, so any header shifts every tap by one or more rows. I will subtract `fansAttendListView.getHeaderViewsCount()` and require the result to be at least 0 as well as below `attendList.size()`. That way a tap on a header does nothing, and footer taps still fail the upper bound. The existing null check on `attendList` and the try/catch around `showOtherUserDetailById` stay.

In the recommended-users callback, a successful response with a non-empty `getRecommendUserList()` is currently added onto `starUserList`, so a repeated request stacks duplicates. I will clear `starUserList` first and then add the page, which turns it into a replace. The guard stays, so an empty or null page still leaves the current list as it is. Because the adapter holds a reference to `starUserList`, I must clear that list in place and not assign a new list to the field. Otherwise the adapter would keep showing the old data. The comments in `initData` and in the callback need to match the new behaviour. I should still check whether anything relied on paging by appending.

Tests should check these points. Calling `initData` a second time against a new list view attaches the adapter and the listener to it. With one header, tapping position 1 opens `attendList.get(0)`, and tapping position 0 opens nothing. Two identical recommendation responses leave `starUserList` at the size of one page. An empty response keeps the previous contents.